The clock dependencies in ContextKeys, KeyedContext and the provider that builds them are named firstKey and secondKey. The names don't say which clock is which, so callers can swap them without noticing. The two clocks should carry names that make each one's role plain.

Today ContextKeys holds a Context plus two Clock fields, firstKey and secondKey, and create(alias) passes them positionally to KeyedContext.create. Both have the same type, so the compiler cannot catch a swap, and nothing in the names says which is the wall-time source and which is the monotonic one. I'm renaming them to wallClock and monotonicClock. That keeps the constructor order and types unchanged, so call sites keep working. I prefer it to introducing distinct wrapper types, which would be a bigger change than the problem needs.

The rename has to carry through everything that handles these clocks. That means the KeyedContext accessors and its create factory, plus the supplier fields, the of() and create() methods and the get() method in ContextKeysProvider. AppComponent names its clocks eventClock and uptimeClock, and it also renames tracker to uploader along with the getter. Its argument order into ContextKeys still needs a look. KeyedContextImpl probably needs matching renames too. A test should check that ContextKeys.create(alias) returns a KeyedContext whose getWallClock and getMonotonicClock are the instances given as the first and second clock arguments, and that the context and alias come through unchanged.